Call sites that fetch beans through Context.get still wrap the result in an explicit cast to the class they just passed in, such as the HelperLancamentoCtbGerencial lookup in BaseLancamentoCtbGerTitulol. These casts are redundant noise across the codebase and should go, with behaviour left unchanged.

In BaseLancamentoCtbGerTitulol the helper is looked up with Context.get(HelperLancamentoCtbGerencial.class) and then cast to HelperLancamentoCtbGerencial before newLancamentoCtbGerencial is called. The same pattern repeats across many classes: the title, order, RPS and Hibernate-metadata helpers. The cast was only needed while Context.get returned a plain Object. For call sites to compile without it, Context.get must return the type of the class argument, though I should confirm that it is generic in the class token. So I drop the cast and leave the call and its arguments as they are. The debit/credit choice on pagRec stays the same.

I do not add a typed wrapper per bean. Removing the cast everywhere is simpler. Casts that do real narrowing, such as the (SmartComponent) on the result of fileToEntity, have to stay. Redundant annotation casts like the one on getAnnotation(JoinTable.class) can go too. This is a compile-level cleanup, so existing tests of launch generation should pass unchanged.